Under the shared launch session, the simulated phone starts on mobile data with no mounted storage, so downloads can't run in any test that isn't the download test. Every test session should start with the host on Wi-Fi with storage mounted, set up in one shared place.

Right now only DownloadTest's @Before sets the host up. It gives ConnectivityManager's shadow a connected Wi-Fi NetworkInfo and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. LaunchSession's setup prepares media playback, request counting and services, but it leaves Robolectric's defaults alone: mobile data and no storage. Any other test that reaches a download path through LaunchSession probably finds downloads blocked. Copying the two calls into each test would spread the duplication. So I'll pull them into a public static hostOnWifiWithStorage on LaunchSession, next to hostRunsServices, and call it during session setup, after hostCountsRequests and before hostRunsServices.

DownloadTest's host() then calls LaunchSession.hostOnWifiWithStorage() instead of its inline code. It no longer needs the ConnectivityManager, NetworkInfo, ShadowEnvironment and ShadowNetworkInfo imports, though it still imports Environment. Whether DownloadTest also runs through the session setup still needs a look. If it does, the call just happens twice, which is harmless because both settings are plain setters. A test should pin down that a session-launched download runs without a network or storage refusal.